Several fields of CoverChooseActivity are private, including the cover dimensions, the video models and the chosen cover bitmap. Code outside the class in the same module, such as tests and helpers, cannot read or set them. These fields should be reachable within the module without becoming public API.

Today coverWidth and coverHeight default to AppDefaults.ScreenSize width and height. videoModels starts as an empty ArrayList, and coverBitmap is nullable. All four are private to the activity, so anything that needs to check or prepare the cover state has to go through the activity's own flow. The same private-to-internal widening is being applied to state in several other classes, such as LocalMediaViewController, EffectActivity and ProtoPreviewActivity. So this class should follow the same pattern.

Changing these four to internal keeps them out of the public API while making them visible to code in the same module. Exposing them through public getters would add surface for no benefit. outputDir, editorStarted, progressState, playerState and mainHandler stay private because nothing needs them yet. Types and defaults stay as they are, so runtime behaviour does not change. A test should pin down that the defaults still come from AppDefaults.ScreenSize, that videoModels starts empty and coverBitmap starts null, and that a bitmap set from outside is the one the activity then uses.